A pack list whose last line has no trailing newline loses that last pack, so a one-pack list shows an empty browse menu with no visible item to select or go back with. Every listed pack should appear, and an empty list should still offer Back.

ParsePackList builds a String from the whole of menu_downloadBuffer.data and then walks it line by line. A line is only taken as a pack once its newline is found, so a list that ends without one drops its final pack. A one-pack list with no trailing newline parses to zero packs. The browse menu then adds the Back item (MenuItem 13) after the packs but always sets it hidden, which leaves a menu with nothing visible.

I'll build the string from only the first length-1 bytes of the buffer. The last counted byte is probably not part of the list text, but I should check how the download fills the buffer. If the text does not end in "\n", I'll add one so the parser needs no special case for the last line. That is simpler than teaching the index loop about end-of-string. Back becomes hidden only when menu_numPacks > 0, so an empty list still shows it.

A test should serve one pack without a newline. It should check that menu_numPacks is 1, that the pack item is visible and Back is hidden, that up and down stay on item 0, and that soft-right still returns to the downloads menu.